EventBus message codes such as 4040 for logout, 2030 and 2031 for payment results, and 2020 and 4000 are written as bare integers in each sender and subscriber. If one side's literal drifts, events are silently dropped. The codes should be named once and shared, without changing behaviour.

In RoomListFragment, the subscriber switches on message.what and calls showEmptyCourses for the literal 4040. SettingActivity and MineFragment post a sticky Message with what = 4040 on logout, and LikeActivity compares against the same number. Nothing ties these values together except that each file types the same number. So any typo or renumbering breaks delivery with no compiler error. I want the logout code to live in AppConstants and every sender and receiver to refer to it.

Because this is a switch, the case label has to be a compile-time constant. The field therefore must be a static final int initialised with a constant expression, not a value computed at run time. The value has to stay 4040, so that any subscriber I haven't converted yet still matches. That holds for sticky posts already in flight as well. MineFragment's 4000 case apparently reads its constant from ManagerUrls rather than AppConstants, so that placement still needs a look. A test should post a Message carrying the constant and check that the course list empties, and that other what values are still ignored.